The OSS config field holding the upload bucket is called `testBucket`, but it is the real bucket from the server's STS response, not a test one. The name misleads readers into thinking uploads go to a test bucket. Rename it so it reads as the production bucket everywhere.

OSSConfig fills `testBucket` from `bean.getBucketName()` whenever a new OSS bean with a non-empty endpoint arrives. It resets the field to empty when the bean changes, and it uses the field to build OSSPATH for hosts that end with "aliyuncs.com". Every upload helper, including uploadData in this teacher-auth activity, passes `OSSConfig.testBucket` to PutObjectSamples. Nothing about the value is test-specific, so only the name is wrong. I'll rename the field to `bucketName` to match the getter it mirrors. Keeping a deprecated alias would leave two names for one mutable static that could drift apart, so I won't.

Because it's a public static field, every reference has to move at once or the build breaks. That covers this activity, MeActivity, HelpAddActivity and PubLishClassActivity. I should still search the project for any other user of the old name. Behaviour should stay the same, so the thing to check is that uploads still go to the server-supplied bucket and OSSPATH is built the same way.